When a product has no price, adding it to the cart crashes. In the remove-response callback we record the cart entry for the product. We fill in image, name, quantity, range name, reference and currency. The price lookup assumes the commercialized product and its price are always there, and products without them make the app throw. Such products should still be saved to the cart, with the price and currency simply left empty.

In `RemoveResponseCallback`, the success path fills `listener.adapter.cartProduct` from `listener.product`. It then calls `CartDatabase.updateProduct`. The price value and the currency are both read by chaining `getCommercializedProduct().getPrice()` with no checks. If either link in that chain is null, a NullPointerException fires. The existing comment already admits that the code throws when the price is missing. For an unpriced product, the cart entry is never updated.

I'll resolve the `ProductDetails.CommercializedProduct.Price` once, guarding both the commercialized product and its price. Then I pass null for both value and currency when that price is absent. Resolving it once keeps the two setters consistent and avoids walking the chain twice. It also means importing `ProductDetails`. I prefer skipping the price fields over skipping the whole update, because the rest of the cart data, like name, quantity, range and ref, is still valid and wanted. The stale comment gets updated to describe the new behaviour. I still need to check that `setProductPrice`, `setProductCurrency` and whatever reads these fields back from `CartDatabase` accept and show null without failing further on. Cart totals in particular probably need a look.

A test should cover three cases. A product with no commercialized product, and one with a commercialized product but no price, must both update the cart with null price and currency and not throw. A priced product must still store its value and currency as before.